The check that a tapped download opens the server's file decrypted lives as a public static helper in the book-detail download test. Another test class borrows it from there, and the skydrive file-list test repeats the same steps inline. Tests from unrelated areas should not depend on one feature's test class, and the same check should not be copied. All of these tests should share one common check for "the next screen views a decrypted copy of this server file," kept with the other shared test helpers.

Right now BookDetailDownloadTest has a public static `opens(String serverFile)`. It takes the ShadowApplication, waits through `TestServer.await` until `peekNextStartedActivity()` is non-null, and pops that intent. It then asserts that the action is `Intent.ACTION_VIEW` and that the bytes at the intent's data path equal `stubs/server/data/files/<serverFile>`. HomeFragmentDownloadsTest imports BookDetailDownloadTest only to call this helper. SkydriveFileListActivityTest has the same six lines written out for `guide.txt`. The code works, but the helper sits in the wrong place, and the duplicate copy can drift from the original.

TestServer is already the shared test utility that all three classes use, and it already has `await`. So I'm moving `opens` there unchanged and calling `await` directly. I'm not adding a new base class or a separate utility file, because TestServer already holds helpers of exactly this kind, such as the picture-picker answer. TestServer needs imports for Files, Paths, assertArrayEquals, assertEquals and ShadowApplication. It probably already imports Intent, but I need to check.

Next come the call sites. BookDetailDownloadTest drops the method and its imports that nothing else uses, and its two calls become `TestServer.opens("book.txt")`. HomeFragmentDownloadsTest drops its BookDetailDownloadTest import. It still drains earlier started activities with its own ShadowApplication, so the RuntimeEnvironment and ShadowApplication imports there stay. In SkydriveFileListActivityTest, RuntimeEnvironment and ShadowApplication become unused. Whether Files, Paths, assertArrayEquals and Intent are still used elsewhere in that file needs a look before I remove them. The behavior stays the same, so the existing tests are the check: all three should still pass against the same expected files.